When someone leaves a tool such as the virus scan or the junk clean before it finishes, the app marks that tool as pending. Reaching the completion page later does not clear that mark, so the app keeps treating the tool as unfinished. Completing a tool's run should clear it.

NewRecommandActivity reads the recommend type from its intent code into mRecommendType. It then records the show with UsedCompletePageRecordManager, deliberately before the recommendation list reads the used-type record. Tools now report an early exit through FunctionUseManager: garbage clean calls leave(0) from its stop dialog, and antivirus calls leave(1). Nothing tells the manager when a tool actually reaches its result, so preFunction keeps the pending value.

The result page is the common endpoint every tool opens with its CompleteRecommendType. A single reached(mRecommendType) call there therefore covers all tools, and I avoid adding a call inside each tool. I place it next to recordShow, before the list and other setup run, in case anything downstream reads the pending state. Several things in FunctionUseManager still need a look. It has to map an enum type onto the integer passed to leave(). It should probably do nothing when the reached type is not the pending one. The non-null assertion on getManager() assumes the manager exists by the time this page opens. The test should leave antivirus early and check that preFunction is 1, then run it through to the result page and check that preFunction is -1.